The test `removedWeighingLeavesTheHistory` in `WeigingHistoryViewModelTest` checks behaviour that the screen-level delete test can also check. Remove the duplication. Deleting a weighing should still be verified to empty both the history list and its chart, from the user's tap through to the backend.

`WeigingHistoryViewModelTest.removedWeighingLeavesTheHistory` enters one weighing and loads the history. It calls `removeWeigingHistoryRegistry` directly. It then waits for `weigingHistoryList` to become null and asserts that the stored weighings are empty and that `chartData` is null. The screen test `rowOptionsDeleteTheWeighing` exercises the same removal through the real Delete button. Today that test only checks the backend store. I want a single place to pin down the removal and what follows from it, and the screen test is the better place because it covers the UI path too.

So I drop the viewModel-level test. The screen test's `show()` helper should return the `WeigingHistoryViewModel` it builds. Then the delete test can wait for the list to become null and assert that `chartData` is null, and that file needs `assertNull` imported. The chart test that follows in this file stays as it is. I should still check whether `assertNull` and the other imports in this file are still used elsewhere in it.